Task list rows show the name, price with hours, distance and publisher, but never the task's meeting time, so users can't tell when a task happens without opening it. Rows should show the meeting time, and screens where the time is irrelevant should be able to hide it.

Right now `convert` in `TaskAdapter` fills `name_tv`, `price_tv` (price + "元/" + the hours text) and `location_tv`, then sets up the head image. The meeting time is not bound anywhere, even though `TaskData` has `getMeeting_time()`. I'll bind it into a `time_tv` view. The row layout needs that id, so the layout file(s) used with this adapter have to change too; I still need to check which layouts are passed as `layoutResId`. A missing view would make `setText` fail.

Some lists probably shouldn't show the time. I'd rather not add another constructor overload, since there are already several. Instead I'll add a field that defaults to true, plus a setter that callers use after construction. The setter doesn't refresh rows itself, so callers should set it before data binds or call a notify method. I'll use `setVisible` rather than gone, which probably keeps the row height steady. A test should check that the time text appears by default and is hidden after `setDisplayTime(false)`.